The windowed video player leaks native Surface objects. Each time the TextureView's texture becomes available or changes size, a new Surface is created and handed to the MediaPlayer, but the Surface it replaces is never released. The same happens when the texture is destroyed. Repeated resizes or show/hide cycles accumulate native buffers. Each superseded Surface should be released so that only one is alive per player.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both call m_player.setSurface(new Surface(surface)) and drop the reference. onSurfaceTextureDestroyed calls setSurface(null). Nothing ever calls release() on a Surface, so every wrap of the SurfaceTexture keeps its native resources until a finalizer gets to it, if one ever does. I could stop creating a new Surface on size changes and reuse the old one. But the existing doc comment says deliberately that a fresh Surface wraps the texture each time, so I'll keep that behaviour and track the current Surface in a field instead.

I'll route all three callbacks through one private helper. The helper gives the player the new Surface (or null) first, releases the previous one, and then stores the new one. The order matters: I don't want to release a Surface while the MediaPlayer may still be rendering into it. The null case on destroy has to work too. It releases the last Surface and clears the field, so a later available callback starts clean. All calls stay inside the m_player != null guard.

One gap probably remains. If m_player is already null when the texture is destroyed, the field still holds a Surface. Player teardown elsewhere in the class may need a look for that. A test should check that after several size changes and a destroy, each earlier Surface has been released exactly once, and that the player never holds a released Surface.